Starting a coordination task of type "visit check" for released prisoners through the batch list (工作对象: 批量发起) does not work end to end. The list should offer only the residents registered as released prisoners. Ticking one and confirming should fill in the work person on the start form. The submitted task should then record that resident's base id, as the batch flow already does for other person types. Right now the choice does not carry through reliably, so coordinators cannot start visits for released prisoners from the list.

The start form keeps its state in a WorkPersonnelInfo held by the view model. The coordinator sets a person type and a coordination type, then opens the batch picker through openCorrectionTreeSelect, which starts TelbeLioStartCorrectionTreeSelectActivity for a result. The picker loads residents into `nodes` and shows them through `treeAdapter`. Checked nodes are confirmed with clickShow. The start screen then sets the work person and, on submit, puts the chosen ids into the task's `additional` JSON as `residentBaseIds`. An existing test already covers the batch path for another person type and expects "73,74", so the general mechanism exists.

For released prisoners it breaks in two places, I think. First, the form uses the person type "release" while the resident registry marks these people as "emancipist". The picker probably either fails to translate one into the other or does not filter by type at all. Either way, a drug-case resident can show up next to the released prisoner, or nobody shows up. Second, the picker has to hand back its result in the intent it finishes with. If it sets or changes the result only as it tears down, a real device has already delivered the result to the start screen by then, and the selection is lost.

I want to fix both inside the picker and the code that supplies its data. The form's person type should map explicitly to the registry type, and the result should be set in clickShow before finish(). I don't want to loosen the filter and sort people out later on the start screen, because the picker is where the coordinator makes the choice. It must show only people who are valid for the selected type. I also still need to check how the view model reads the returned extras and turns them into both the display name and the id list.

Edge cases matter here. A single selection must give "76" with no trailing separator, and the display name must be the plain "褚四". The drug-case resident 77 must not show up in the list at all. The mapping also must not break the types the earlier test covers.

The test should drive the real flow. It registers the `visit_check` dict entry and two residents of different types, starts from the Together tab, and sets "release". It asserts that the picker shows exactly one node, checks it, confirms, and delivers the picker's result intent before the picker is destroyed, to match device ordering. It asserts the work person name, adds a collaborator, submits, waits for the start screen to finish, and asserts the success toast. Finally it signs in as the collaborator, finds the order by name, and asserts that `residentBaseIds` is "76".